The shared package now has its own `Result` name, so `BlockUsersImpl` and its neighbours may resolve `Result.success(...)` to the wrong type and stop compiling. The files that mean Kotlin's `Result` should keep building and behaving as they do today. The cancellation logging call should also match the current `ResultUtils` logger field.

`BlockUsersImpl` wraps the server response in `Result.success(result as EmptyRefMessage)`. On `CancellationException` it logs through `ResultUtils.logger` before rethrowing. The call relies on Kotlin's default import of `kotlin.Result`. A type of the same simple name in package `unnamed` probably takes precedence over that default import, so the call would resolve to the wrong class. The workers are moving from ad-hoc `BroadcastResult`/`FailureResult` classes to `ListenableWorker.Result`, so a `Result` collision in this package is plausible. I am adding an explicit `import kotlin.Result` rather than fully qualifying each use. That keeps call sites unchanged and matches what the sibling files get.

The logger reference on `ResultUtils` becomes `LOG_TAG`. I still need to confirm that `ResultUtils` actually exposes that field and that no other caller still uses `logger`. A compile of the whole package is the main check. A unit test should confirm that a successful call still yields a `kotlin.Result` success holding the message, and that cancellation is logged and rethrown, not wrapped.